MarketingCampaignForUser no longer compiles, or reads the wrong values, because the wrapped marketing campaign now exposes its personal message and positive/negative action titles through getter calls, not properties. The user-facing campaign message and alert button texts need to resolve correctly again.

MarketingCampaignForUser wraps a marketing campaign and forwards its personal texts. The title already goes through a function call, getPersonalCampaignTitle(context). The message and the two action titles still read Kotlin properties on marketingCampaign. Those accessors have probably been turned into plain getter functions on the campaign class, likely so they can do their own lookup or localization. If so, the property reads here no longer resolve. I will call getPersonalCampaignMessage(), getPersonalCampaignPositiveActionTitle() and getPersonalCampaignNegativeActionTitle() with no arguments, keeping the safe-call so a null campaign still yields null. Unlike the title, these take no context, so this class needs no new parameter.

The positive and negative alert properties keep their current names, even though they return action titles. Renaming them would touch every caller, so that can wait. Other places that read these campaign values directly probably need the same fix and still need a look. A test should confirm that each of the three properties returns the wrapped campaign's value, and returns null when marketingCampaign is unset.